Where a feature sheet shows an item next to its avatar, the summary gives only the bare label. If the item belongs to another user or profile, such as a work profile, it looks the same as a personal one. The summary should carry the system's badged label in that case, so users can tell them apart.

SummaryFormatter currently has no format overload that takes an ItemState. Nothing turns an item's label into its avatar summary, so callers probably show the plain label even for items from another profile. ItemState carries the label, the owning UserHandle and the PackageManager that knows the item. That is enough to ask the system with getUserBadgedLabel, which puts the localized "Work …" wording around the label. I am using that rather than building my own prefix, because it stays consistent with the rest of the platform.

The new format overload follows the Kotlin default-argument shape: when bit 4 of defaults is set, myHandle falls back to Process.myUserHandle(). I also fall back when myHandle is null, so a missing handle cannot crash the equals check. When the item's user equals the handle, the label passes through untouched. Otherwise it is badged. A test should pin down both branches and the defaults bit. Call sites probably need a look to pass Coroutine.profileSource.myHandle and currentItem. The avatar and grayscale arguments are accepted but not used here.